When a mobile feeder's active transfer ends but its bunker still has material and inflow is 0, the feature stays stuck in TRANSFERING. The expected behaviour is to go back to WORKING until the bunker drains, so the reported state matches what the machine is actually doing.

In checkWorkingState, an active transfer sends TRANSFERING. Otherwise the method sends WORKING only when the inflow rate is above 0, and WAITING only when inflow is 0 and the bunker is empty. This leaves a gap. Suppose the transfer stops while inflow is 0 and the bunker is not empty. Neither condition holds, so nothing is sent and the state machine stays in TRANSFERING. The doc comment about WORKING persisting while the bunker drains assumes we were already in WORKING. It says nothing about leaving TRANSFERING.

I'll widen the WORKING condition so it also fires when the bunker is not empty and the current state is TRANSFERING. Scoping it to TRANSFERING keeps everything else as it is: WAITING with leftover material still sends nothing, and the empty case still leads to WAITING. I also need to update the doc comment. Tests should cover three cases. First, TRANSFERING, then the transfer stops with inflow 0 and a non-empty bunker, which should give WORKING. Second, TRANSFERING with an empty bunker should give WAITING. Third, a state other than TRANSFERING with inflow 0 and a non-empty bunker should send no message.